A recruiter has to be able to open a job seeker's CV by the seeker's id and see its contents, such as the name and the personal advantage. Today the CV test suite covers only seekers editing their own CV. The recruiter's side of this flow has no coverage, so a break there would go unnoticed. We want an end-to-end test that pins it down.

The existing CV tests start the app as a seeker and edit their own CV. None of them drives the browse page that recruiters use, the /personal/cvBrowse route opened with a userPersonalId and browseByHr set to true. I add a test for it. The test sets up the data through the backend directly. A seeker logs in and saves a CV with a name, personal advantage, birth date and join-job time. The seeker's userPersonalId comes from personal-api/user/personal/info. Then an HR account logs in and registers a company through company-api/add/company, because an HR without a company probably can't get past the home screen.

Next the test stores the HR session in AppPrefs the way the login screens leave it: agreeProtocol, setRealLogin, setUserIdentity(false), saveLoginMobile and setHrToken. It starts the app and waits about 2000 ms for the home to load. I then navigate with ARouter, as the recruiter pages do, and avoid tapping through search lists, which would make the test depend on unrelated screens. After settle, the test should confirm that the screen is still /personal/cvBrowse, so a failed load that closes the page is caught. It should also confirm that "张三" and "吃苦耐劳" appear in the visible texts, which proves the CV was fetched by id with the HR token and rendered.